Parameter names in the quote detail adapter do not follow the naming convention used for the other adapters, click listeners and activity helpers that are being aligned at the same time. Bring its callback and constructor parameter names into line, without changing any behaviour or the signatures callers rely on.

QuoteDetailAdapter's onCreateViewHolder never reads its view type parameter. It always inflates item_second_recyclerview with the given viewGroup as parent, without attaching it, and returns a QuoteDetailHolder. The constructor takes a Context it ignores, as its Javadoc says, and keeps the items list by reference. So renaming viewType to i and context to ct touches only names that neither body uses. In Java, parameter names are not part of an override's signature, so the @Override still matches RecyclerView.Adapter and callers are unaffected. The Javadoc says "the context argument" generically, so it stays accurate.

I could drop the unused Context from the constructor instead. That would break every call site, though, and go beyond a naming alignment, so I keep the signature. The same rename happens in QuoteListAdapter, DrawerImageAdapter, RandomColorGridAdapter, ShareAppClickListener and some DrawerActivity locals. There is no behaviour to test beyond a clean compile and the existing adapters inflating the same layouts.